Visibility calls in FloatingBubbleTask and related classes pass bare integers such as 8, so readers must rely on comments to know the view is being hidden. The named Android constants should be used instead so the code reads clearly and is easier to review.

In FloatingBubbleTask, both unlock paths hide the premium badge with setVisibility(8). A comment explains that 8 is View.GONE, but the second call has no such comment, so the meaning depends on recalling Android's constant values. I want to switch both calls to View.GONE. The value stays the same, so runtime behavior does not change: the badge is still hidden and still gives up its layout space. The file does not yet import android.view.View, so I need to add that import. I will leave the existing comment in place even though it is now redundant.

I am not looking for a wider refactor. The same cleanup applies across other classes, where visibility literals 0 and 8 become View.VISIBLE and View.GONE and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Every swap must map each literal to its own constant. There is no new behavior to test. A build plus a quick check that the badge still disappears after unlock is enough.